The TTS silent download manager still reads and writes its state through the older SettingsStore preference class. That state covers the stored plugin version, the downloaded and available dat versions per TTS type, the dat URL, the resource path and the toast flag. Other modules keep their settings in SocketPreferences. Having two stores lets the plugin and data-pack version checks drift from what the rest of the app sees. I want this manager's settings kept in the same store the other modules use, under the same keys, so that update checks stay consistent and SettingsStore can eventually be retired.

Right now every persisted value in TTSilentSDownloadManager goes through SettingsStore.getInstance(). The stored plugin version "tts_plug_version" is written with seFloat in two places: before the plugin download starts, and after the post-download delay when the newest version is recorded. It is read back in the update check, which compares it against PluginManager4.getPluginNewestVersion("plugin_tts"). The dat bookkeeping also goes through SettingsStore. That covers "sp_tts_dat_downloaded_version" and "sp_tts_dat_version", both suffixed with TtsManager2.getTtsType(), plus the shared "sp_tts_dat_url" and "sp_tts_slient_resource" keys. The "sp_tts_slient_toast" flag does too.

The problem is that the app is moving its preferences onto SocketPreferences. In the JavascriptAction code both classes are already imported side by side, so SocketPreferences exists and offers the same accessor surface. That surface includes getInt/setInt, getString/setString, getBoolean/setBoolean, getFloat and even the oddly named seFloat. TTSPlayerPresenter reads "tts_plug_version" too, to decide whether the installed plugin counts as usable. If one side moves stores and the other does not, the presenter and this manager could disagree about the stored plugin version. So the TTS files have to switch together, along with ReportManager and JavascriptAction.

I plan to swap the class at each call site, keeping every key string, default value and method name exactly as it is. That means 0.0F for the plugin version, -1 for the dat versions, null for URL and resource, and false for the toast flag. Another option would be a thin wrapper inside this manager that hides which store is used. But the getters and setters here are already small helpers, and a wrapper would only add a layer that other callers would not go through. A direct substitution keeps the behaviour of each check identical: the plugin-need-download condition, the per-type dat version comparison, and the rule that the URL and resource keys are shared across types.

The edge case I worry about is existing installs. If SettingsStore and SocketPreferences are backed by different files, a user upgrading would read the defaults. The stored plugin version would come back as 0.0F and the dat downloaded version as -1, which probably triggers a fresh plugin or data-pack download. The presenter's guide flag and shelf tag would also reset. I still need to look at how the two classes are backed before deciding whether a one-time migration of these keys is required. The seFloat name should stay as it is, since it is the existing API on the target class.

Beyond this file, every remaining SettingsStore caller needs the same treatment. That includes ReportManager's daily report counter and JavascriptAction's reminder and topic-like state, where the now-unused SettingsStore import also goes. The import in this manager changes from com.torbedor.iReader.DB.SettingsStore to SocketPreferences. I should grep for any remaining references once the edits are done.

A test should check that writing "tts_plug_version" through the download path makes the update check report no update for that same newest version while the plugin is installed. It should check that setTTSDatVersion and the downloaded-version setter are keyed per TTS type, while setTTSDatUrl and setTTSResource are shared across types. It should also check that setNeedToastTips round-trips through isNeedToastUpdate. Where practical, a test should confirm that the presenter reads the same "tts_plug_version" value that the manager writes.